The Plan Pause History screen shows a blank area, with no message, when the server succeeds but returns an empty list. Users should see the usual "no record" empty state. The history request is also queued with an empty tag, and the screen does not report when it is running or has been destroyed. That makes it hard to identify the request and to avoid handling responses after the user has left the screen.

Right now, after `getDataFromServer()` gets a successful response, the code loops over `dataArray` and calls `parseData` for each entry. It only shows `llempty` with `R.string.no_record` in the else branch, when the expected data is missing. An array that is present but has length zero skips the loop and falls through, so `recyclerView` stays visible with nothing in it. I'll add a check after the loop: if `dataArray.length() == 0`, set the empty text, show `llempty`, and hide `recyclerView`. That reuses the existing empty-state handling instead of adding a separate view state. If there are any rows, behavior stays the same.

I'll also give the request a real tag, "plan_pause_history_list", instead of "", so it can be picked out in the queue. Cancelling it by that tag elsewhere still needs checking. I'll set `isActivityRunning` to true in `onCreate` and to false in `onDestroy` before calling super. It is probably a field on `BaseActivity`, and whether the response callbacks check it still needs a look. A test should cover a success response with an empty array (empty view visible, list gone) and a non-empty response (list shown).